The application class decides its debug behaviour from a flag, `a`, on a class `d` imported from `com.orhanobut.logger`. That flag is unclear, comes from a logging library, and is not tied to the app's own build type. It controls whether `AppInitializer` runs, whether Bugly treats the device as a development device and runs in debug mode, and whether ARouter logging and debug mode are on. These switches should follow the app's own debug/release build setting, so release and debug builds behave predictably.

In `onCreate`, `AppInitializer.getInstance().init(getApplication())` only runs when `d.a` is false. `initBugly` passes `d.a` to `CrashReport.setIsDevelopmentDevice` and as the debug argument of `Bugly.init`. `initRoute` calls `ARouter.openLog()` and `ARouter.openDebug()` when `d.a` is true. So one opaque field in a third-party logger package controls four unrelated behaviours. Its meaning is unclear, and nothing in this file ties it to whether the app was built as debug or release. That is the core problem: the app's own build type should decide what counts as debug.

The class already imports `com.rs.dhb.BuildConfig`, and `BuildConfig.DEBUG` is the standard per-build-type flag. I'll replace each `d.a` use with `BuildConfig.DEBUG`, keeping the polarity the same. The initializer still runs only when not debugging, and Bugly and ARouter still turn on debug features only when debugging. I'll also drop the now-unused `com.orhanobut.logger.d` import and update the comment above the `AppInitializer` call to name the new flag. I'm not adding a custom settings flag, because that would bring back the same disconnect from the build type.

Other files probably still reference `d.a` and need a look. The main question is whether anything still sets that field, since those settings would no longer reach this class. A test should check two things. In a release build, `AppInitializer` runs, ARouter debug stays off, and Bugly gets false for both the development-device flag and the debug flag. A debug build should show the reverse.